Dp-to-pixel conversion in the store and share views is spread across several helpers: util extension functions, AppHub.dpToPx, DimenUtils and a local dipIntToPx. Each rounds in its own way. We want one shared conversion API used everywhere, so sizes stay consistent and are easy to maintain.

In StoreHeavyItemMultipleView, the top margin comes from the extension 20F.dpToPxInt(), imported from util. Sibling views use a mix of helpers, including this one. StoreHeaderView uses dpToPx, dpToPxFloat and dpToPxInt. StoreDynamicAdapter uses a standalone dipIntToPx. Others use AppHub or DimenUtils. CommonUtils2 in app.util3 is already imported in some of these files, so I am consolidating onto its dipFloatToPxRounded, dipIntToPxRounded and dipFloatToPxFloat. I am not adding yet another wrapper.

Here the float input and int output match dipFloatToPxRounded(20F), so I swap the util import for CommonUtils2. The one point to check is whether the old dpToPxInt truncated rather than rounded. At fractional densities that could move the margin by a pixel, which is acceptable but worth knowing. The other call sites change the same way. Once nothing imports util.dpToPxInt, it may become removable. A test should confirm the 20dp top margin at a few densities.